Server replies are judged a success by comparing the response code field against a bare 200, and this number is repeated across many fragments and adapters. It should be named once and used everywhere, so every success check reads the same, can be found easily, and cannot drift if the success code ever changes.

In this fragment, two callbacks compare jsonObject.getIntValue(ConstUtil.REQ_RESULT_FIELD_CODE) against the literal 200. The report callback shows report_success on a match and report_error otherwise. The favorite callback also requires the REQ_RESULT_FIELD_RESULT boolean to be true before it swaps the favorite icon. The same bare 200 appears in the discovery, praise-users, affix, my-experience, friends and adapter code. ConstUtil already holds the field names such as REQ_RESULT_FIELD_CODE, so the success code belongs beside them as a constant rather than in a local field or helper in each class.

I considered a shared isSuccess(jsonObject) helper. But the call sites differ: some null-check the object and some do not, some use != and some ==, and one reads the code into a local first. So I only replace the literal with ConstUtil.HTTP_CODE_SUCCESS, set to 200, and keep every condition as it is. That way, which branch runs for each code value stays the same. A test can check that the report and favorite handling still branch the same way on a code of 200 and on a different code.